On the home boutique page, the 团U (Tuan U) shortcut does nothing when tapped, while the shortcuts next to it open their own screens. Tapping it should open the 团U H5 page inside the app, under a 团U title, so users can reach that channel.

In HomeBoutiqueFragment3 the shortcut views each get a click listener. One opens HomeHotActivity through IntentUtil.jumpToAcitivity, and llBaiyi gets its own listener. llTuanU is bound but has no listener, so a tap on it has no effect. The 团U content is a web page, not a native screen, so I will start HomeTuanUWebViewActivity with an Intent that carries two extras: a "url" of Urls.BASE_URL plus "h5/tuanu", and a "title" of "团U". That means importing Urls. I use a plain startActivity rather than IntentUtil.jumpToAcitivity because that helper, as it is called here, takes only an activity and a target class and no extras.

I still need to check that the web view activity reads those exact extra keys and that BASE_URL ends with a slash. A Robolectric test should tap llTuanU, take the next started activity, and assert that it targets HomeTuanUWebViewActivity with the expected url and title extras.